Several paths in the backgrounds and frames flow are not covered by tests, and one of them misbehaves. Opening the frames screen without a cropped photo should show an empty tab strip instead of failing. When the offline backgrounds screen is rotated, its bundled grid should keep working. Choosing the gallery after the user has once denied media access should ask again and open the chooser once access is granted. These are real paths users reach, and a regression in any of them would go unnoticed today.

BackgroundsTest covers the happy paths today. It walks frames, crop and backgrounds through to the home screen, and it opens the offline grid. It picks the gallery once with permission already granted. Three paths are missing. The first is Templete_For_Ground_Activity started with no extras. In that case it calls setTabBold(DEFAULT_TAB_INDEX, true) unconditionally, which probably fails because no tab exists. I am guarding that call on tabLayout.tabCount being greater than DEFAULT_TAB_INDEX rather than building fake tabs, because an empty strip is the honest state. The test should start the activity with a null intent and assert a tab count of 0.

The second path is rotation while offline. I build a landscape Configuration from the activity's current one and call onConfigurationChanged directly. After that, the existing tap on the bundled grid's second item still has to resolve to the asset background. Recreating the activity is unnecessary, since the point is that the grid keeps its own layout.

The third path is asking again after a denial. Dexter first asks the app for a rationale. If the app never continues the token, the request stops there and the gallery never opens. I use a shared AskAgain helper that denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO with the rationale flag set. It then runs the DexterActivity that was started, asserts that a real request reached the system, and grants it. Before choosing again I idle the main looper for a second so the choice's tap lock clears. The test then expects DexterActivity, and after the grant the chooser. The same helper serves the editor, home and save tests.